The site-jobs UI tests cover starting, stopping, resuming and finishing a whole site, but nothing covers how a manager maintains the individual items of a site's construction plan. Editing an item's planned dates, deleting an item, marking an item started or finished (and undoing that), and postponing the plan can all break without any test noticing. I want an end-to-end test for these flows that drives the real screens and checks the records the server ends up holding, including that a postponement shifts the plan dates by the chosen number of days.

SiteJobsTest already has most of the helpers this flow needs. manager, site and takeSite set up a manager and a site. openSite gets me into the item list, clickAround taps a row by its text, next grabs the activity that was launched, and await, click, type, menu, ok, toast and records drive the screens and read the stored JSON. The last test ends by checking the construct log sequence for the whole site. None of the per-item screens are exercised: SiteComplateResultActivity, EditPlanActivity, OpenorComplateSiteActivity and ExtensionPlanActivity. So the test needs imports for those, alongside the ones it already uses.

I'll write one test that follows a plan's life in order. Before the site starts, I open "水电工程", choose "编辑计划" from the right-hand menu, and accept the default date in both pickers with ok(). The start label should then read "开工：" plus today, and the first constructPlan record's planFinished should be today + " 00:00:00". Then I open "油漆工程", choose "删除", and wait until constructPlan has two records. Checking the stored count is more direct than watching the list redraw.

Next I mark the site started through the finishedConstructSite interface rather than the UI, because the earlier test already covers that path. Then I reopen the item from the second tab. The item goes from "未开工" to "施工中" after the start screen, and its start remarks should show "水电开槽". After finishing it goes to "已完工" and the button reads "撤销完工". Pressing that should set planState back to 1, which I wait for in the stored data.

The postpone screen is the awkward part. Confirming with no days entered should toast "请输入延期天数". Choosing the postpone type opens an AlertDialog with a NumberPicker. The existing find works by text, and a picker has no text I can match. A picker id would be fragile because the dialog builds its own view. So I'll add a small recursive helper that returns the first view of a given class under a root, and use it on the latest dialog's decor view to set the value to 1. A follow-up confirmation dialog then appears. I look up its message with the text-based find and accept it, and the type label should read "顺延".

After typing 3 days and "雨天", I wait for the activity to finish. Then the first planPostpone record should have isPostpone 1 and the remark "雨天". The plan's planFinished should have moved exactly three days past today. I'll compute that from today's parsed date with a long millisecond constant so the arithmetic can't overflow int. The test depends on the clock date, since the date pickers default to today. That is fine as long as the test computes today itself and does not hard-code a date.

Only the test file changes. The new class-based lookup sits next to the existing text-based find and follows the same depth-first walk over ViewGroup children, returning null when nothing matches.